Nothing checks what happens when a reader bookmarks two articles in quick succession. The confirmation for the second bookmark should stay on screen when it replaces the first one's, not vanish with it. The existing bookmark test should cover this case.

The bookmark test in CenterPageTest signs in and taps the bookmark icon on the WAHLRECHT teaser. It then settles and reads the stored bookmarks from the ContentApiServer to confirm the UUID arrived. It never covers a second bookmark arriving while the first confirmation is still up. That is where a replaced snackbar could take the new one down with it. Inside the same test, I tap the wide teaser's bookmark icon on INFLATION right after the first tap. I wait with settle(800) and assert that a view in the decor view with the bookmark_added text is shown. Checking isShown, not just that the view exists, catches a snackbar that is attached but hidden.

The test content server probably persists bookmarks. Because of that, I tap INFLATION again to remove its bookmark before the final settle. That way the stored list stays as the existing WAHLRECHT assertion and any later tests expect. The final assertion stays as it is.